In the collapsed room group header on the room list, the urgency message can be held to two lines. The trouble is that once a recycled row has been held to two lines, it stays that way. Later rooms bound to that row show a cut-off urgency message even when they should show it in full. Each bind should start from the line limit set in the layout.

`fixUrgencyMessageLines` calls `setMaxLines(2)` on `urgencyMessageTextView`. Its own comment admits the limit is never reset on rebind, so it sticks to the recycled holder. `hideAllViews` already returns the holder to a clean state on each bind: it sets `nonSmokingTextView`, `urgencyMessageTextView`, `roomPriceView` and friends to GONE. It does nothing about `maxLines`, so a row that once got the two-line limit passes it on to whatever binds there next.

The fix belongs in `hideAllViews`, next to the visibility reset, because that is where this holder already undoes per-bind state. I won't hardcode a number there. I'll read `urgencyMessageTextView.maxLines` once when the holder is built, before any bind can change it, and keep it in a field. `hideAllViews` then puts that value back, so the layout's setting stays the only source of truth. This relies on `hideAllViews` running before `fixUrgencyMessageLines` during a bind, which I should check in the bind path. The stale comment in `fixUrgencyMessageLines` also needs to change to say the limit is now reset. A test should bind a holder, call `fixUrgencyMessageLines`, rebind without it, and check that `maxLines` matches the original layout value.